The Compose lambda bodies in this class, and in several sibling classes, cast `composer` back to `androidx.compose.runtime.Composer` on almost every call: `getSkipping`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The variable is already typed as a `Composer`, so these casts are noise. They make the skip check and the remember-or-rebuild logic harder to read and review. The code should read as plain calls on the typed variable, with no change at all in what is rendered, skipped, remembered or passed on.

In the first branch, `composer` is declared as `androidx.compose.runtime.Composer` and assigned from `value` with a single cast. The body still wraps `composer` in the same cast before calling `getSkipping()` and `skipToGroupEnd()`. The second branch does the same throughout. It casts around `getSkipping()` in the `(flags & 3) != 2` check, around both `changedInstance` calls joined by the non-short-circuit `|`, around `rememberedValue()`, around `updateRememberedValue` when a new `an.z_2` callback is built, and around the final `skipToGroupEnd()`. None of these casts changes the static type, so they are pure clutter. The sibling lambdas (`TelneNiaStatePreview`, `SerpSheetComposable`, `OrthoTriageContent`, `PageIndicatorsContent`) follow the identical pattern and get the same cleanup.

I will drop the redundant cast at each call site and call the methods directly on `composer`. I am not restructuring the skip condition, and I am not turning the `|` into `||`. The comment there says both `changedInstance` calls are meant to run on every pass, and switching operators would alter how the composer tracks state. Likewise the `rememberedValue` / `Composer.Companion.getEmpty()` comparison and the rebuild-on-change logic stay as they are. This is a readability pass only.

The second branch does not show where `composer` is declared. Before removing its casts, I need to confirm it is typed as `Composer` in that scope and not as `Object`. If it were `Object`, dropping the casts would fail to compile rather than silently change behaviour, so the build catches it either way. The argument-position cast in the `app.coroutine.tasks.c_2.d(...)` call can stay, as can the `(Composer) composer` handed to `com.google.android.gms.gcm.a_2.f` in `SerpSheetComposable`. They are equally redundant but harmless, and I am limiting this pass to receiver casts. Nothing about the `& 3` masking changes: a value of 6 still yields 2 and may skip, and 7 still yields 3 and always renders.

Since the bytecode behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin the skip rule. With the low two bits equal to 2 and a skipping composer, only `skipToGroupEnd` runs; otherwise the content renders. For the second branch, a test should confirm the remembered callback is reused when neither `rootEntry` nor `viewState` changed, and rebuilt and stored when either one did. Existing preview or UI tests for the filter sheet would probably cover this already.